The login presenter reads and writes user session state through its own shortcut members on the repository: a logged-in flag, clear, and save. Every other screen goes through the user store. Login should use the same store access, so there is one consistent place for session state.

At startup, LoginPresenter checks `repository.isLoggedIn`. If it is true, it calls `navigateToNextStep()`; otherwise it calls `repository.clearUserWrapper()`. After a successful login it calls `repository.saveUserResponse(userResponse)`. Other screens such as SplashActivity, ApplyOfficialView, CharterRenewalPage and the taxi views reach session state through the user store. That store access is now the `getUserStore()` method rather than a `userStore` property. I'll route login the same way: `getUserStore().isLoggedIn()`, `getUserStore().clearUserWrapper()` and `getUserStore().saveUserResponse(...)`. I won't keep the repository-level wrappers, because then there would be two parallel access paths.

The behaviour must stay the same. A logged-in user still skips ahead, and a logged-out user still has the local wrapper cleared. A nullable `userResponse` is still passed to save, with the authorization types set first as before. Any remaining callers of the old repository members or the `userStore` property in other files need a look. A test should check that logged-in navigation, clearing on logout, and saving after login all hit the user store.